The small-video details screen still talks to its backend over plain HTTP. Loading a video's detail (including your own video's detail), child replies, the common video detail, adding heat, liking a reply, the comment text check and share reporting all build http:// request URLs, and so does the storage endpoint string for uploads. These requests should go over HTTPS, like the rest of the app's screens being moved at the same time. The paths, parameters and response handling must stay the same; only the scheme changes.

Right now every network call in this activity builds its URL from a hard-coded string literal that starts with http://. That covers the detail request with column, smallVideoId and times, the mySmallVideoDetail request, the childRepList URL in loadChildReplies, loadVideoDetail, addVideoHot, likeReply, the antispam call made before a comment is posted, and the share report. The field named text also holds the object-storage endpoint with an http:// prefix. I can't tell from its name what text is for, but its value is plainly an endpoint base, and it probably feeds the upload client the way ossEndpoint does in the other detail screens.

The problem is the scheme itself. Every one of these calls sends its traffic unencrypted, and Android's newer platform defaults push apps to drop cleartext traffic. Whether the manifest or a network security config currently allows cleartext still needs a look. Whatever it says, the wanted end state is that these calls need no such exemption. The other detail activities, the video list fragment, the points screen and the expert screen get the same treatment, so this file must not be left out.

I considered pulling the repeated hosts into a shared base-URL constant, since the literals repeat and clearly ask for it. I'm not doing that here. The hosts are not uniform: this one file alone points at several different hostnames for different endpoints, and I don't want to merge them by guessing which is canonical. A minimal edit of the scheme in each literal keeps the hostname, path, query parameters and callbacks exactly as they are. That makes the change easy to check against each screen, and it matches how the sibling files are being handled. Turning on cleartext permission globally would be the opposite of what is wanted.

Some edge cases need care. The storage endpoint string changes too, so uploads from this screen will reach the storage service over HTTPS. That should be fine, but upload is worth exercising. The server side has to answer HTTPS on each of these hostnames. If any host doesn't, that call will fail in its onError path. For the share report the failure is silent by design, as its comment notes, so a broken host there would go unnoticed. loadChildReplies keeps its odd parameter mapping, where parentId is sent as targetId and replyId as parentId, and type stays "5". I'm only touching the url variable there.

Beyond this file, I need to search the whole project for any remaining "http://" literals, including ones built by string concatenation with a page number, as in the expert screen. I also need to check that any WebView or image loading tied to these responses does not assume HTTP. Once nothing needs cleartext anymore, any cleartext allowance in the network configuration could be removed, but that is a separate step to confirm.

A test should pin down that each request this activity issues uses the https scheme, and that the host, path and parameter names and values stay identical to before. Intercepting OkHttp requests, or a mock server that records the request line and query, would do it. A simple static check that the source holds no http:// URL literals would also catch regressions when someone adds a new endpoint by copying an old one.